The tutorial screen Navchannja hides the movement pad and the Action button in two places: once when it builds the Gui, and again when it shuts down the countdown and resets the end time. Both places spell out the same five setVisible(false) calls. If a control is added or one is missed, the two places can drift apart. The goal is one shared way to hide these controls, with no change in behaviour.

Right now Navchannja creates a new Gui and then sets Gui.button_go_right, button_go_left, button_go_up, button_go_down and button_dija invisible one by one. The comment there says the front door hands the controls over once the hero is in. Later, the method that cancels vidlik, stops Logo.go and sets GameData.chas_zakinchennja to GameData.startovyj_chas_int hides the same five buttons again. It then also hides button_pause and button_home. The duplication is the whole problem, and it is a maintenance risk, not a visible bug.

I will move the five calls into one private static helper and call it from both places. It is static because the buttons are static fields on Gui, and the helper may need to be reachable from static code around it. I am leaving button_pause and button_home out of the helper. Only the second place hides them, and hiding them at setup would change what the player sees, so those two calls stay where they are. The behaviour is the same, so a check only needs to confirm two things. After the screen is set up, the pad and the Action button are invisible while pause and home are unaffected. After the reset path runs, all seven are hidden.